The refresh task no longer builds against the current shapes of the gid file store, the updater and the helper. It still calls the store through a lowercase `instance` handle, calls a `reset` on the updater companion, and reads `GidHelper.adsInfo` for its start-of-check log. I want the task to build again and keep its behaviour: saving gid info, clearing the gid when the GUUID changes, and logging the check start.

In its save path the task writes a `GidSimpleInfo` through `GidFileStore.instance.saveGidInfo`. On a GUUID change it calls `GidUpdater.Companion.reset(context)`. `needsRefresh` logs `GidHelper.adsInfo.getAds()`. These forms don't line up with the Kotlin side. Kotlin callers now reach `GidFileStore`, `GidApi` and `GidHelper` members without the `Accessor`, `Companion` or `Helper` qualifiers, and the token is read through `getState()`, `isValid()` and `getToken()`. So from Java I reach the store and helper through their `INSTANCE` handle. `GidHelper` also gains a static `getInstance()`, but `INSTANCE` keeps both the store and helper call sites uniform.

For the GUUID change the updater companion has `clearGid`, which drops `cachedToken` and deletes the gid file under `tokenLock`. That is what a reset here needs, so the in-memory token can't outlive the stored one. The check log now prints `getCustomGid()`, which probably is the helper's replacement for the old ads value; I still need to confirm it exists with that name. The follow-up Android ID, OAID reset and re-init stay untouched. A test should show that a GUUID change leaves no cached or stored token, and that `needsRefresh` still runs its missing-id check after logging.